The full-screen photo viewer activity of the gallery has collected clutter that makes it hard to read and easy to get wrong. Names mislead: the image cache field is called a "viewer helper", the scroll-state callback's parameter is called a position, and the copy loop uses a one-letter variable. There are repeated null checks, needless casts, a discarded call before analytics, and a redundant extension assignment. The storage permission request also passes a hard-coded number instead of the activity's own request code. The code should be tidied without changing what users see, and the permission request should use the activity's request code.

The activity holds an `ImageCache` in a field named `viewerHelper`. It fills the field in `onCreate` from `ImageCache.getInstance(this)` and hands it to `PhotoViewerFragment.newInstance` for every page. The name hides what the object is, so I am renaming it to `imageCache` in all three places. `onPageScrollStateChanged` takes a scroll state, not a position, so its parameter becomes `state`. The byte-copy loop's `l` becomes `length`, and the comment above it, which names the variable, changes to match. The sibling gallery list class gets the same kind of renames, so the two files read alike.

One change is more than cosmetic. When the activity asks for `WRITE_EXTERNAL_STORAGE` it passes the literal `2` to `ActivityCompat.requestPermissions`, yet the class has a `permissionRequestCode` field. If the result handler matches on that field, a literal that differs from it means the grant is never recognised and the pending save or wallpaper action is dropped. I will pass `this.permissionRequestCode` instead. Before I do, I need to check where that field is assigned and confirm that `onRequestPermissionsResult` compares against it. If it is never set before the request, it is probably 0, and I need to know that is acceptable.

The rest removes dead code. In `onCreateOptionsMenu`, the `shareMenuItem` block repeats its own null check and calls `setShowAsAction` a second time inside it. I am flattening that to one check that sets the action flag and the icon. The three calls to `this.getActivityTitleForAnalytics()` right before `Analytics.trackEvent` throw away their return value. I am removing them, but first I need to confirm that the method is a plain getter with no side effects such as recording the screen name. If it does have side effects, the calls have to stay.

The casts on `findViewById` for `PhotoViewPager` and the ad `LinearLayout` go too. This relies on the generic `findViewById` signature, so it only compiles if the project's compile SDK provides it. I should check the build configuration rather than assume.

The wallpaper branch in the file-name builder reassigns `imageFileExt` from `imageFileBase.substring(imageFileBase.lastIndexOf("."))` before it renames the base to "wallpaper". The comment says wallpaper copies keep the extension, so `imageFileExt` should already hold it by that point. I need to confirm it really is computed earlier from the same name. There is also an edge case. For a name with no dot, `lastIndexOf` returns -1, and `substring(-1)` throws. So dropping the line does change behaviour for such names, and I want the earlier code to handle a missing extension sensibly. The same redundant line goes from the list class.

Tests are thin for this kind of cleanup, but a few things are worth pinning down. A storage permission request followed by a grant should reach the save path, checked through a robolectric-style test or by hand on a device without the permission granted. File-name generation should still give "wallpaper" plus the original extension, with a numeric suffix once that file exists, e.g. "hero.png" becomes "wallpaper.png" and then "wallpaper1.png". The share action should still appear with its icon. The asset copy should still write partial final chunks correctly, for example a 20000-byte asset written as 8192, 8192 and 3616 bytes.